Clickable counter text breaks when a value contains regex metacharacters such as "+", "(" or "." or when a label contains "$" or "\". The substitution then misbehaves or throws. A null message template also fails. Values and labels should be treated as plain text, and a null template should show empty text.

The loop walks through clickText. For each CounterItem whose valueText appears in message, it calls message.replaceFirst(valueText, labelText). Items whose value is not found are dropped. The contains check is literal, but replaceFirst compiles valueText as a regular expression and reads labelText as a replacement string. A value like "1+" or "(3" can miss the match or throw PatternSyntaxException. A label with "$1" or a backslash can throw or be mangled. The fix is to pass Pattern.quote(valueText) and Matcher.quoteReplacement(labelText). That keeps replaceFirst's first-occurrence behaviour, which the later span search over labelText relies on.

String.replace would also be literal, but it replaces every occurrence, so I'm keeping replaceFirst. If message is null, the loop removes every item, yet new SpannableString(null) is still built and probably throws. I'll pass an empty string in that case instead. Tests should cover a value with metacharacters, a label with "$", repeated values where only the first is replaced, and a null template.